The level loader is hard to read and easy to misuse because its names say something other than what the values are. Public fields on the level, the animation arrays on the tile map, the byte and int fields on animated sprites, and a couple of methods carry names like "flag", "delay", "hitX" or "saveState" that point readers to the wrong meaning. We want the level-loading code and what it hands to the business scene named after what each value actually holds or does, with no change in game behaviour, so the proximity searches and sprite setup can be followed and maintained.

Right now Level loads a map through data.loadMap, resets a list of distinct object ids, builds triggers, markers and objects from the tile map's animation records, then loads a SpriteSheet with those ids and attaches every object to it. The logic is sound, but almost none of it reads that way. The distinct-id list is called nameIds/nameCount, though addPageId fills it with page ids and the sheet loads them as such. The cell-size fields that BusinessScene's comment says feed the two proximity searches are named startX/startY and endX/endY, which sound like coordinates. specialCount counts objects of type 41, which act as passages, and maxLevel is only used as an upper bound on a layer index in drawScene.

The worst confusion is in readAttribute. It routes each attribute key into sprite fields named hitX, hitY, hitW, hitH, flipX and flipY, none of which have anything to do with hit boxes or flipping. A trigger's -20739 value is an entry id, -18312 and -4573 are where the trigger leads, a marker's 19951 and -16479 are a spot index and spot type (the hospital respawn uses spot type 21), and an object's -8966 value is the action that ids 12 and 13 are set to after painting. The second parameter, frameId, is really an attribute index, and the counts it loops over come from animT, which is the number of parameters per record, not a frame count. Likewise animC/animS on TileMap are positions, delay on AnimatedSprite is assigned savedY + 12 for types 38 and 39 and is probably a draw-order key, and saveState actually restores state from the saved fields, as its own comment describes.

I could leave the names and add comments, but these are public fields read directly from BusinessScene and other places, so every reader would still meet the misleading name at the use site. Wrapping them in accessors would add indirection without fixing the vocabulary. Renaming the fields, the setFlag method (which just forwards to createImg with a per-layer cache toggle) and the parameters in place is the smallest change that makes each use self-explanatory.

Behaviour must stay identical. addPageId still handles the empty case before its do-while, so the loop never reads an unset slot, and pageIds is still sized to data.animnu and allocated before buildObjects. The attribute switch keeps the same keys, the same ignored keys 3971 and -29409, and the same log message for unknown ids. Readers of the marker, trigger and object fields still write through the current counter slot before the counters advance, and the sheet is still loaded with byte 0.

Every caller has to follow: BusinessScene uses setFlag, specialCount when sizing activeIndices and listSprites, maxLevel in drawScene, and hitH for ids 12 and 13, and its comments mention startX/endX and hitY. TileMap's animation arrays and AnimatedSprite's fields and saveState are renamed alongside, and while there I'll tidy the unclear private TileMap names too. Any other reader of baseX/baseY, the old sprite fields or delay still needs a look so nothing is left referencing a removed name; the compiler will catch most of it since nothing is reflected or serialized by name, though that is worth confirming.

A test should pin down that loading a level produces the same counts (sprite, trigger, marker and passage counts), the same distinct page ids in the same order, and the same values landing in each sprite field for each attribute key, including sortY being savedY + 12 for types 38 and 39 only.